Cloning an installation has two problems. First, a failed tar is treated as success: the packaging script always exits 0, its exit code is never checked, and the clone ends with status 0. A caller or script has no way to tell that the package is broken. Instead the clone should stop with an error, restore the config directories, and exit non-zero. Second, the TEMS ("ms") product is handled wrongly. Its env file is keyed by server name, not architecture, and its config file is named per host and server. The clone must use the right architecture and the right config file name for it.

I'll start with packaging. The clone writes a shell script that cd's into the current home and runs tar over the list file. It picks `/bin/tar` when `new File("usr/bin/tar")` doesn't exist. That path is relative, so it resolves against the working directory and is almost always missing. The same mistake appears in both chmod checks. I'll make all three absolute so the choice between `/usr/bin` and `/bin` actually reflects the system.

The script ends with `exit 0`, and the caller discards the result of `execCmd(tarCmd)`. Any tar error, such as a dangling symlink that `-h` can't dereference, is therefore invisible. I'll have the script end with `exit $?` so it passes on tar's status. I'll store the result in `returnVal`, and after the existing try/catch I'll check it. If it's non-zero, the method prints an error naming the exit code and the tar file, turns file logging off and returns -2, the same failure value the method already returns elsewhere.

The caller then needs to report and recover. The exit path that currently calls `r.exit(0)` in an error branch should call `r.exit(1)`. I still need to confirm which branch that is. It is probably the one reached after the tar step fails and the config is restored.

Now the "ms" product. In the loop over existing env files, `dbName` comes from `verFile.substring(2)`, which yields an architecture for most products. The ms env file is keyed by the server name, though, so comparing it to `candleArch` is meaningless. I'll map the server name to its architecture with `DBUtils.listFromKpcenv(productCode, "BINARCH", dbName)[0]`. That assumes the lookup always returns at least one entry for a server that exists, and I should verify that before relying on it.

Further down, `dbUtils.DeleteAllValues()` runs on whatever `dbUtils` holds at that point, probably an object built earlier in the loop rather than one for this record set. I'll construct `new DBUtils(dbName, vOldKenvContents)` right before the delete so it acts on the current records.

The config file name also changes for ms. For every product the clone writes `productCode + ".config"`, but a server's config is `<host>_ms_<name>.config`. The host part is the local host name when `CMSTYPE` is `*REMOTE`, otherwise `HOSTNAME` from `hostDB`. The name part is `hostDbName`, or `genericHost` when that is empty. The same name must go into `vCinfoFiles`. When the cinfo entries are read back, `fileName.substring(0, 2)` would turn a host-prefixed name into a nonsense product code. So any file name containing `_ms_` maps back to "ms", and everything else keeps the two-letter prefix. One edge case is a host name that itself contains `_ms_`. That seems unlikely, and it would still map to ms anyway.

Tests should drive the real menu flow against a scratch home. On the happy path, cloning two agents should exit 0 and the tar list should include both agent binaries and their env files. The compressed tar should contain `./config/ux.config`. The install script should carry the target home, and the source `kuxenv` should be left unchanged with no `config_bak` left behind. A second run should install into a new folder and rewrite CANDLEHOME. For failure, a broken symlink under `bin` should make tar fail. Exit code 1 must follow, together with the "could not create tar file" and "restored the config directories" messages and an unchanged `kuxenv`.